In the clients list, a client whose diasvencidos value is not a whole number, such as "4.5", breaks the row rendering instead of showing a normal row. When the estado is not 1 to 3 and the client is not abonado 1, such a value should count as not overdue. The row should then get the plain client icon and white color, so one bad value cannot break the whole list.

In the default branch of ClientsAdapter, abonado 1 is checked first, then tipo "clavo", then diasvencidos. The code already guards against null and blank diasvencidos. But it calls Integer.parseInt on the trimmed text unguarded, so a decimal or any other non-integer text throws NumberFormatException while the row is bound. Nothing catches it there. A short-circuiting check on the characters would be awkward to get right for signs and spaces. Wrapping the tipo and diasvencidos checks in a try that catches NumberFormatException is the smallest fix. The catch falls back to R.drawable.client and Color.WHITE, the same as the existing else branch.

The order stays the same: "clavo" still wins before diasvencidos is parsed, so a clavo row never reaches the parse. Surrounding spaces still parse because of the trim. Overflowing numbers also land in the catch and count as not overdue. The comment should say "whole" diasvencidos. The existing table of adapter cases in ClientsActivityTest is a natural place for a row like diasvencidos '4.5' with a non-overdue diasatrasados. That row should expect the plain client icon and white on both colors. It pins down that the row renders and is not marked defeated.